The contact screen test only covers a single open-and-close cycle. It never checks what happens when contact is opened a second time while the first screen is still up. The test should show that the second call is turned down at once with error code 6913, and that the first call still reports a clean close once its result comes back. The helper that waits for a started activity should also be shorter.

Right now `nextStartedForResult` runs its own loop of up to 1000 rounds. Each round it calls `idle()`, takes the next started-for-result activity, and sleeps 10 ms, and if nothing shows up it throws "no activity started within 10 s". I want to use the `waitUntil` helper instead, which I believe is already in this test class (worth confirming). The wait condition has to use `peekNextStartedActivityForResult`, because `getNextStartedActivityForResult` removes the entry. After the wait returns, I call `get` to take it.

For the contact test, I call `Gamebase.Contact.openContact` a second time before sending the result for the first screen. The second callback writes "second " plus the error code into `heard`. That callback may arrive from another thread, so a single `idle()` is not enough and I wait until `heard` is non-empty. Then I send RESULT_OK and wait for two entries. The assertion should fix the order exactly: "second 6913" first, then "closed null". That shows the refusal comes before the close and does not stop the first screen's callback from running.